DashboardViewModel and several other screen view models cannot be obtained through Hilt. The dashboard file also fails to compile because its receiveAsFlow import doesn't resolve. Screens need these view models created with their injected dependencies, and the module needs to build again.

DashboardViewModel has an @Inject constructor taking BookActionsDelegate.Factory, LogFirebaseEventUseCase and more, but nothing marks it as a Hilt view model. So Hilt's ViewModel factory has no binding for it, and the default factory can't build a class with constructor arguments. I could write a hand-rolled ViewModelProvider.Factory or a multibinding map, but the @Inject constructors already point to Hilt. Adding @HiltViewModel is the smallest fix, and SavedStateHandle arrives for free for view models like BookDetailsViewModel and BookReviewsViewModel. I'm applying the same annotation to Search, BookDetails, BookReviews, Library and Home.

The receiveAsFlow import points at kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, which is what BookReviewsViewModel already imports. I'll fix it here and in the other files with the same mistake. I still need to check that the application class and the host activities or fragments carry the Hilt entry-point annotations. A Hilt instrumentation test should resolve DashboardViewModel from a host, and the build itself proves the imports.